The app-level tests need a way to fake a slow network. Today a test cannot make the app's requests stay pending while the user scrolls, leaves a screen, rotates the device or moves between screens. Nor can a test, mid-case, wait until every answer already sent for has been handled. The only such wait lives inside the shared teardown. We want tests to hold the network back and release it on demand. We also want any test to be able to wait out pending answers at any point. That way races such as leaving a screen before its first page arrives can be reproduced and pinned down.

Right now the teardown in AppTestBase ends its test by sending one more GetDistributionLimitHttpAction and running the main looper until that action's callback fires, whether it succeeds or fails. It relies on HttpManager working through requests one at a time and in order. Once that last one answers, every earlier request has been answered too. The trick is sound, but it is locked inside teardown. New tests need that drain in the middle of a case, for example after destroying an activity or after coming back to a screen. So I am pulling it out into a protected static drainRequests(), and teardown calls it in place of the inline code.

The other half is a slow network. I can use the same ordering: put in front of the queue a GetDistributionLimitHttpAction whose setRequestParams blocks on a CountDownLatch. Every request the app sends afterwards waits behind it. The test counts the latch down when it wants answers to flow. I cap the await at 10 seconds so a test that forgets to release it cannot hang the suite. The method keeps the thread's interrupt flag if the wait is interrupted. The blocking action has no callback of its own. It is only there to occupy the single worker. This depends on HttpManager really having one worker, which is probably true given that the existing drain already assumes it. The javadoc states that assumption.

With these helpers, MessagesTest can open MessageActivity with requests held, fling the empty list, destroy the activity, release and drain. That checks that a late first page does not bring the app down. MainActivityTest uses drainRequests to count data-set changes after the location-retry fix in NoDistributedTransactionFragment.